When several rows are selected in an element list, for example two outgoing mails, the right-click popup offers none of their actions, only the shown element's. Users expect the actions that all selected rows share, such as assigning a posting number. Running such an action should apply it to every selected row.

Today createPopupMenu picks a single element only when exactly one row is selected. With two or more rows, "single" is null, so nothing row-specific goes into the menu, even though the control name is already switched to "multipopup". The user loses actions like "Přidělit podací číslo" as soon as they select more than one mail.

I take the first selected element as the base and intersect its actions (actionsOf with an env for the control) with each selected element's actions using retainAll. This leaves only the actions every row offers. The items are still added against the first element. Whether an action then reaches the other selected rows depends on the action and env, and that needs a look. The intersection probably relies on UIAction equality across elements, so I should check that equals matches actions of the same kind. I keep the guard that skips the row part when the first selected element is the shown element. A test should select two mails, click the number item from the built popup, and assert that both get P000_PODACI_CISLO. Separately, Browser's key strokes should also cover the selected row.